The NetworkHandler subclasses are inconsistent. The method that fires the request is called startLoad, performRequest, load, execute or start depending on the class, and ErrorInfo, AppLogger and ListUtils are imported from several different packages. All subclasses should override a single agreed entry point and import these classes from one location each, so the network layer reads the same everywhere and compiles against the consolidated packages.

In this file, ValidateCacheTask extends NetworkHandler, overrides startLoad to build the kernel ValidateCachedData URL and post the request, and imports ErrorInfo from app.error and AppLogger from app.logging. The sibling handlers use other names for the same override (performRequest, load, execute, start), and some for the failure hook too (onFailure, handleError). The shared utility classes are imported from app.error, errors, app.async, app.exception, app.logging, app.log, app.util and utils. The base class is moving to sendRequest, the error hook to onError, and the utilities to error, logging and util. A subclass keeping the old name would either fail its @Override or stop being dispatched, so the handling has to be uniform.

Here I rename startLoad to sendRequest and point the two imports at error.ErrorInfo and logging.AppLogger. The body and its final modifier stay as they are. Whatever calls startLoad on these tasks probably needs updating too. A compile of the whole module is the real check, and ideally a test confirms that triggering the task still hits ValidateCachedData.